The fragment and activity classes carry noise that makes them harder to read. There are explicit casts on findViewById results that the compiler no longer needs. Some local variables only alias a field and hide that the field itself is sorted in place. There are declarations split apart from their initialisation, and clear() calls on lists that were just created. I want these cleaned up across the screens without changing behaviour. Sort order, section headers and click handling should stay exactly as they are, so the code says plainly what it does.

Right now, in the team details fragment, bindData assigns totalPlayersItems to a local customTeamModels and then sorts and iterates that local. Because it is the same list object, Collections.sort reorders the field itself, and the alias only hides this. The same pattern shows up in the bindData methods of MainActivity and LiveMatchFragment, which use aliases of matchDataList_main. MainActivity even carries a comment explaining the aliasing. I'll sort and loop over the field directly so the in-place mutation is visible. I'm not copying the list first: that would change behaviour, and other code may rely on the field being sorted.

The findViewById calls cast to TextView, SimpleRecyclerView, Button and so on. With the generic findViewById signature the target type is inferred, so the casts are redundant. This holds as long as the project compiles against an API level where findViewById is generic, which it probably does; I'll confirm that in the build config. In hadleTeamdetails the four position lists are declared and then assigned on separate lines, so I'll merge each into a single initialised declaration. In LiveMatchFragment, parentCategory is set to null and immediately reassigned, so I'll declare it where it gets its value. In StandingsFragment's bindData, cells.clear() on a list built one line earlier is dead code, and so is the unused customTeamItemList with its clear(); both can go.

None of this should alter runtime behaviour. The comparators, the stable sort by category id and the section header inflation are untouched. A quick check still matters: load team details and live matches and confirm the section grouping and within-group order match what the screens show now. It is also worth confirming nothing else referenced the removed locals.